The parceling code for contact data uses meaningless parameter and local names such as paramParcel, paramInt, vpnStrList and vpnIntLen. These hide what each value is and make the order-sensitive read and write logic hard to follow. Rename them descriptively, with no change in behaviour.

In ContactDataCreator, newArray, createFromParcel, createContact and createContactArray all take paramParcel or paramInt, which says nothing about the role of each value. I'll use source for the incoming Parcel and size for the array length, in line with the Parcelable.Creator conventions. ContactData has the same problem. Its constructor, readFromParcel and writeToParcel also use paramParcel, and writeToParcel's int is paramInt. I'll rename these to in, dest and writeFlags. I pick writeFlags rather than flags because the class already has a flags field, and that field is written into the parcel. A parameter named flags would shadow it there. In readFromParcel, vpnStrList becomes stringList and vpnIntLen becomes phoneTypeCount, since that int is the phone-type count written before the array.

This is a pure rename. The read order, the -1 sentinel for a null or empty phoneTypes, the > 0 guard and the clearing and reuse of the string list must all stay exactly as they are. A round-trip parcel test should still pass unchanged. That includes the case where an empty phoneTypes array arrives as null on the new object.